The care-free details page crashes when the web page's opening data has no "data" object, or has "data" as a string or array. The crash happens either while reading the opening data or later, when the page asks for its data. Also, an openLink call that is empty or has no "url" either crashes the first time or reopens whichever page the previous call named. The page should instead receive an empty payload when "data" is not an object, and such openLink calls should open nothing. This matches how the other H5 detail screens are being fixed.

Right now getOpenData reads "data" with jsonObject.get and casts it to JSONObject. A missing key throws JSONException, which the catch swallows, so h5JsonData probably stays null. A string or array value throws a ClassCastException that nothing catches. Later, getDataAsyn calls h5JsonData.toString() without a null check, so a null field crashes there. On the openLink side, parsing returns early on empty input and only assigns itemH5Url when it finds a "url". A bad message therefore leaves the old value in place, or null on the first call, where the equals checks in openLink would probably throw.

I will read "data" with optJSONObject, which returns null for a missing key and for any non-object value. I will also guard getDataAsyn with a null check so it falls through to the existing branch that sends "". In the other activities except GeneralDetailsActivity the field seems to be declared more loosely, and they use an instanceof check. Here h5JsonData is already a JSONObject, so a plain null check is enough. For openLink, parsing will set itemH5Url to "" before anything else. Every early return and every parse failure then leaves an empty string that matches no page name. A new field default would only fix the first call, not the reuse of a stale value.

One case stays the same: if "url" or "title" is missing, getString still throws before "data" is read. h5JsonData then keeps whatever value it had before. Tests should check several things. getDataAsyn should send "" when "data" is missing, a string or an array. openLink with an empty message, or with one lacking "url", should start no activity, including right after a call that did open a page.